The RSS news code uses type names that do not match what the types hold. A news feed is a class named StockInfo, each headline in it is a Symbol, a parsed XML element is an ElementHeader, and a node container is an XmlNodeList. Anyone reading the feed loader, the news page or the detail screen has to translate these names in their head, which makes the code easy to misread and hard to change. The classes should be named for what they are, consistently across every file that uses them. Runtime behaviour must not change.

FeedLoader takes a StockInfo as its context. It downloads the RSS feed, parses it into an XmlDocument and walks the tree. It only visits nodes whose type is 2, which means element nodes. For each channel it reads the image and the items, and for every item it builds a Symbol from the title and description, with publisher and pubDate left as empty strings, then adds it to context.items. The types are right but the names are wrong: StockInfo is a news feed, Symbol is a news item, ElementHeader is an XML element, and XmlNodeList is the base node class that XmlDocument extends. So I'm renaming them to NewsFeed, NewsItem, XmlElement and XmlNode. I'm not adding wrapper classes or aliases, because those would keep both vocabularies alive.

In FeedLoader the change is purely textual. I update the field and constructor types, the class comment, the local variables for root, channel, item and element, and the NewsItem construction. I rename the local `symbol` to `newsItem` so the old word does not survive in a variable. I leave the control flow exactly as it is, including the type-2 checks, the empty publisher and pubDate, and the odd `indexOf` call whose result is thrown away. Only the names change.

The renames reach well beyond this file. The classes that move need new file names. Every user has to switch over: NewsItemButton, RssNewsPage, RssNewsDetailScreen (including its casts when paging), XmlDocument, SoapHttpTransport's header array and its getElementNode loop, and XmlNode's own createElement and instanceof checks. I'll search the project for any leftover mention of the old names, in comments as well as code. The build is the main safeguard here. If a test exists or gets added, it should parse a small RSS sample and check that the item count and each item's code and name are unchanged.